The text style names in TextStyleDefaults are inconsistent. Some, like spacedTextStyle11, describe a raw metric instead of what the style is for. Others, like captionStyle and titleText, use suffixes that don't match the rest. Call sites should use clear, uniformly named styles, so it's obvious which one a piece of text uses.

This composable renders a full-width help text with a 16/20 padding, centered alignment (TextAlign(3)) and a resolved color. It takes its style from TextStyleDefaults.spacedTextStyle11. That name encodes a spacing or size detail rather than intent. Elsewhere, styles are called captionStyle and titleText while others end in TextStyle, so the set reads as arbitrary. I'm standardizing on purpose-based names ending in TextStyle. spacedTextStyle11 becomes smallCaptionTextStyle, captionStyle becomes captionTextStyle, and titleText becomes titleTextStyle.

This is a rename, not a visual change. Only the referenced name changes here, and the rename itself shouldn't alter the style's values. Adding aliases would keep two names alive and defeat the point, so I'll update every reference instead. That includes HeaderItem, ContentRenderer, FaqHeaderItem and NavigationBarItem, plus any other users a project-wide search turns up. If compilation succeeds, no stale name is left. A screenshot test of these items should show identical rendering before and after.